In the earn-free-prepcash list, one bad image URL breaks the whole row. If loading the app image throws, the person's profile picture is never even attempted. A thrown load can also leave a stale image from a recycled row. Each image should load on its own, and a failure should show the launcher icon.

Right now both Picasso loads, the app image into viewHolder.image and the profile picture into viewHolder.personImage, share a single try block with an empty catch. If the first load throws, for example on an empty path from getAppImage(), the second load is skipped. Nothing is reset either. Since this is a RecyclerView, the ImageViews are recycled, so the row can keep a bitmap from an earlier position or still receive a pending request that was queued for it before. The placeholder and error drawables only help when the request actually starts.

I'll give each load its own try/catch. In each catch I call cancelRequest on that ImageView so an older in-flight load can't land later, then set ic_launcher directly. That matches the existing comment about falling back to ic_launcher and keeps the listener code below running. A test should bind a row with an invalid app image and a valid profile picture. It should check that the profile picture still loads and the app image shows ic_launcher, including after the view has been recycled.